The folder list in the merge-audio gallery gets its counts wrong. The storage-root row leaves out audio files that sit directly at the root. A folder such as "Band" also counts files from a sibling whose name starts the same way, such as "Bandit". Every row also leaves a media cursor open.

Separately, merging fails when a selected file has no duration metadata, for example Matroska audio written as a stream. The merge should go through anyway.

I want each folder to count and list only its own files, no cursors left open, and those files to merge. Tests should cover all of this.

For the storage root, queryAudioInFolder keeps rows whose _data starts with the root path and drops rows matching the root path followed by "%/%". Every file under the root has a slash right after the root prefix, including a file sitting directly at the root, so that exclusion drops everything and the root row counts nothing of its own. For any other folder the pattern is "%" + path + "%". That matches "/…/Band" inside "/…/Bandit/delta.mp3", so the sibling's files get counted and listed. The fix belongs in the patterns, not in post-filtering rows. The root exclusion becomes root + "/%/%", which drops only paths with a second slash after the root's own. The folder pattern becomes "%" + path + "/%", which anchors the match at a path separator. Subfolders still count toward their parent, as the existing comment intends, but a name that merely shares a prefix does not.

The row binding counts by calling getCount() on a fresh cursor and then drops it, so every bound row leaks a cursor. I'll hold the cursor in a local, read the count, and close it. The activity's own audioCursor stays open, since the list is still drawing from it.

In ShowSelectedAudioActivity, both the total-duration loop and convertFrom pass extractMetadata's result straight to Long.parseLong. A file with no duration gives null, and parseLong throws. A missing duration should count as 0 instead, so the merge carries on; the duration only feeds progress. I'll also release each MediaMetadataRetriever once the value is read, since none are released today. While in convertFrom, I'll look at the output-name line. It replaces every occurrence of the extension text in the name, so "m4a_song.m4a" comes out wrong. Replacing only the trailing extension fixes that.

In the test, setUp needs to keep the FakeMediaStore in a field so tests can add files to it. It must also delete "Bandit" and "top.mp3" at the storage root, or files left by one test would skew the counts in the next.

The prefix test adds top.mp3 at the root and Bandit/delta.mp3 to the store, then puts a root folder entry at index 0 of albumItems. The root row must read "1" and the Band row "2", and opening the root must list only top.mp3. Together these cover both the root's direct files and the sibling exclusion.

For the cursor check, I'll register a small ContentProvider under MediaStore.AUTHORITY. It forwards every call to the fake store and remembers each cursor it hands out. After the folder list opens, every recorded cursor must be either g.audioCursor or closed. I'll also assert that more than one cursor was handed out, so the check can't pass by accident with nothing recorded. For the duration case, I'll have ffmpeg write two one-second streamed Matroska files, which carry no duration. The test puts them straight into MediaHelper's items and paths and merges them. It then expects the screen to finish and a Live.mp3 of about 2000 ms, within 150. This test needs ffmpeg on the machine running it, which the existing MediaFiles helpers probably already assume; that still needs a look.